When the user switches the wallpaper clock between 12-hour and 24-hour format, the displayed time does not change until the next minute boundary. For example, "03:30" stays on screen after switching to 24-hour. The new format should show as soon as the clock is next checked, so the setting visibly takes effect.

In the time-update path of Vizualizer, `timeFormatChanged` gets the method past its early return. It is then cleared right away, and that is all it does. The rebuild decision looks only at `!visible`, a null `lastCalendar`, or a change in the calendar's MINUTE or HOUR. A format switch within the same minute leaves all of these unchanged, so `mTimeText` keeps the old format. I capture the flag in a local before clearing it, and I add it to the rebuild condition. The comment above that condition gets updated to match.

Another option is to null `lastCalendar` wherever the format flag is set. That spreads the logic across other code. Reading the flag where it is already consumed keeps the decision in one place. `lastTimeCheck` is still recomputed as before.

A test should pin down the behaviour within a single minute. Set the clock to half past three in the afternoon and send the 12-hour format action; the text should read "03:30". Send the 24-hour action, then redraw after playback stops; the text should read "15:30".